EmitVerseToShare, the coroutine body that builds a DailyContentModel and sends it to ShareViewModel as a GetVerseToShare event, pulls its Kotlin runtime and coroutine types from odd short-named packages such as Ib, Mb, gb and app.profile.ui. These don't line up with the real Kotlin and kotlinx.coroutines types. The class should reference the standard runtime types so it agrees with the rest of the codebase and can build against them.

Right now EmitVerseToShare extends a SuspendLambda from Ob and implements a raw Function2 from Wb. It imports Unit, Continuation, CoroutineSingletons, Intrinsics and a CoroutineScope from packages whose meaning is unclear. invokeSuspend starts by calling Intrinsics.throwOnFailure on the resume value. Next it reads suffix: a null or empty suffix adds nothing, and anything else is put in parentheses after the title. In the real runtime, throwOnFailure belongs to kotlin.ResultKt, not kotlin.jvm.internal.Intrinsics. So just pointing the imports at kotlin.* would leave a call that doesn't resolve. Sibling coroutine bodies such as ErrorLogCoroutine, LoadVerseNumbers and PlanEntityQuery are moving the same way, so I'll follow their pattern for consistency.

I'll replace each import with its kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.* counterpart and add kotlin.ResultKt. I'll switch the failure check to ResultKt.throwOnFailure. The class will implement Function2<Object, Object, Object>, matching the siblings and keeping the invoke(Object, Object) signature valid. Intrinsics stays imported; the remaining body probably still uses it for null checks, and I need to confirm that. The DailyContentModel and LazyFactory imports stay as they are. For tests, I want to check that a failure result still throws before any event goes out, and that the title formatting holds: "Psalm 23" with suffix "ABC" gives "Psalm 23 (ABC)", and a null or empty suffix leaves the title unchanged.